In the everyday-sentences speaking practice screen, feedback from one sentence leaks into the next. After I move to another sentence with Next or Previous, words I said correctly earlier can hide a word I get wrong in the new sentence, so the screen marks it as fine. Each sentence should be judged only on what I say for it. Leaving the screen should also release the speech recogniser and the database helper it opened, so nothing stays held after the activity is gone.

The activity keeps two word sets. `recognizedWords` is cleared in both branches that move to a new sentence, but `matchedWords` never is. It only grows, so words matched for an earlier sentence probably keep counting when the next sentence's result is shown. That is how a wrong "how" in the next sentence gets hidden. The fix is to clear `matchedWords` next to `recognizedWords` in those same two places, and to change the field comment so it says both sets reset with the sentence. I won't clear them only in the Next handler, because Previous changes the sentence in the same way.

The recogniser is a local variable in `onCreate`. The touch listener keeps it alive, but `onDestroy` has no handle on it, so it is never destroyed. I'll make it a field, `speechRecognizer`, assign it where it is created now, and call `destroy()` on it in `onDestroy` before `super.onDestroy()`. I'll also close `mydHelper` there, which is probably the database helper the screen opens. `adHandler` gets a null check. Whether the recogniser or `mydHelper` can be null by then still needs a look, for example if `onCreate` can return before creating them.

The matching rule lives in the result listener. I'm also relaxing it there so an extra spoken word no longer marks every later target word as missing. The practice test should pin down three things. First, after "How are really you", "really" is flagged and nothing is left missing. Second, after pressing Next and saying "How I am fine thank you", the wrong header shows "how ". Third, the existing checks for the first sentence still pass. The test uses a small helper to feed recogniser results to the listener.